The chunk-sending listener in the 1.8 ore-hiding packet handler is hard to read and review. Simple comparisons go through small one-line helper methods, loop conditions are written as negations, and there are statements that do nothing or can never run. That makes it hard to confirm what the listener actually does, such as which blocks it scans and at what distance ores get masked. I want this listener rewritten in plain, direct Java so a reviewer can follow it at a glance. Behaviour must stay exactly the same: the same ores, the same scan range and the same distance rule.

Today `onPacketSending` wraps the map-chunk packet and walks every column of the chunk. x and z each run from the chunk base up to base plus `intConstants[3]`, which the comments give as 16, and y runs from `intConstants[1]` up to `intConstants[2]`. For each block whose type is one of nine ore materials, it measures the distance to the player. If that distance is greater than 7.0, it records the location. After each column it sends a block change to stone for every location recorded so far. None of this needs to change. What makes it hard to read is how each step is written.

Every comparison goes through a helper. Loop bounds are written as `!isAtLeast(x, limit)`. Material checks use `isSameReference`. The distance check is `isPositive(compareDoubles(distance, 7.0))`, and the iterator loop is `!isZero(iterator.hasNext() ? 1 : 0)`. On top of that there are bare `"".length();` statements whose result is discarded, an `if (null != null) return;` that can never fire, and an explicit `super()` in the constructor that the compiler already inserts.

I want to inline the helpers rather than rename them. Each one is a single operator, and a well-named wrapper would still hide the operator a reviewer needs to see. `!isAtLeast(v, limit)` is exactly `v < limit`. Material is an enum, so `isSameReference` on two `Material` values is the same as `==`. `isZero(b ? 1 : 0)` negated is just `b`. `isDifferentReference` appears unused in the listener. Because it is private to the anonymous class, removing it cannot break anything outside that class, and the compiler will confirm this. With the helpers gone, `initConstants` is the only static helper left in the class.

The distance check needs the most care because of NaN and equality. `compareDoubles` returns 1 only when `first > second`. It returns 0 on equality and -1 otherwise, including when either value is NaN, and `isPositive` accepts only 1. So the old condition holds exactly when `distance > 7.0`. A distance of exactly 7.0 is not added, and a NaN distance is not added because every comparison with NaN is false. I will update the comment to say both cases plainly instead of describing the -1 path. The unconditional `"".length();` calls have no side effects and their results are never used, so dropping them changes nothing. The `null != null` guard is always false, so removing it changes nothing either.

I will keep the scope to the helpers, the no-op statements and the redundant constructor call. The other constant-valued `if (... " ".length() ...) return;` guards stay as they are for now. They are separate and can be cleaned up later. `intConstants` and `initConstants` also stay unchanged, so the bounds keep coming from the same place. The y range, the 16-column extent and the stone replacement remain exactly as before. No other file calls these private members, so nothing else has to change.

A test should pin down the behaviour this rewrite must preserve. It needs a chunk with ores placed at distances just under, exactly at, and just over 7.0 from the player. Only the ones strictly beyond 7.0 should get a stone block-change packet. Non-ore blocks should never be sent. Ores at or above `intConstants[2]` (128 per the comment) should not be examined. Each hidden location should get one block change per column scanned, from its own column onward. Running that test against both the old and new code would confirm the rewrite is purely cosmetic.